The VideoListFragment still loads its course list and its "all subjects" filter through the old API service methods. The rest of the app is moving to the renamed service calls. This fragment needs to move too, so that both lists keep loading once the old methods are retired.

Right now this VideoListFragment gets its list data from getVideoList(params), sent with pageNo, pageSize and an optional token. It fills the subject filter by calling getUnitsList with a pageSize of 1000 and a pageNo of 1. The API service interface is being reorganised around new method names. Sibling fragments (UnionFragment, TeachListFragment, LiveListFragment and the other VideoListFragment) are switching their unit lookups to getCommonUnits, so I'll do the same here. That keeps a single subject-list call across the app instead of several near-duplicates.

The list request now goes to getLessonAndTeachList. I'm keeping the params map, the subscribe2 call and the observers unchanged. It's only a swap of endpoint method, so the response type probably has to match what the observer already expects, and I still need to check that in the service interface. A test should confirm that the list and the unit filter still fill in, both with and without a token.